The detail screen for the XL taco still uses helper classes and fields with unclear names to build its "check your choices" dialog and to attach the garnish fragment. That code is hard to read and review, and it depends on internals rather than the documented AndroidX dialog and fragment APIs. I want this screen to use the standard public calls, like the other screens now being cleaned up. Behaviour must stay the same: the dialog appears when any meat or sauce slot is empty, its yes and no choices work as before, and the garnish section appears in its frame.

Right now `TacoXLDetailFragment` builds its confirmation dialog through `androidx.appcompat.app.b_2.a_2`. It sets the message by writing to `alertDialog.a.f`, adds the yes button with `c(...)` and the dismiss button with `b(...)`, and gets the dialog from `a()`. Further down it casts `getFragmentManager()` to `k_2`, gets a transaction from a static `a_2.f(...)` imported from `android.support.v4.media`, calls `g(R.id.frameTacoXlGarnitures, garnitureFragment, null, 1)`, and finishes with `d()`. It is unclear what any of these names mean, which is the problem. A reader has to guess that `a.f` is the message, that `g(..., 1)` is an add, and that `d()` commits.

I'll switch to the public APIs these calls clearly correspond to. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(R.string.yes, ...)`, `setNegativeButton` with `DismissClickListener`, then `create()` and `show()`. The fragment part becomes `FragmentManager`, `beginTransaction()`, `add(R.id.frameTacoXlGarnitures, garnitureFragment, null)` and `commit()`. I'll keep `getFragmentManager()` even though `getParentFragmentManager()` or `getChildFragmentManager()` look tempting. Changing which manager hosts the garnish fragment could change lifecycle and back-stack behaviour, and this cleanup should not change behaviour. `TacoDetailFragment` and `OrderSubmitListener` are getting the same dialog conversion, so the screens stay consistent.

One thing needs care: the public `setNegativeButton` requires a label, and the old `b(listener)` call passed none. It is unclear what text the old button showed. I'll use `R.string.no`, which matches `TacoDetailFragment`, but I still need to confirm that resource exists in every locale. I also need to confirm that `add` without a mode argument behaves like the old `g(..., 1)` call. The unused imports of `a_2` and `k_2` go away.

The early `return` after `ad.show()` stays, so nothing is saved until the user answers. The yes button still dismisses the dialog and continues to save with null slots. `DismissClickListener` still only closes the dialog, so the no path saves nothing. A test should check that the dialog appears whenever any of `viande1`–`viande3` or `sauce1`–`sauce3` is null, that choosing yes reaches the update-or-add save, and that choosing no leaves the cart unchanged. A second test should check that after setup, `GarnitureFragment` is attached inside `frameTacoXlGarnitures` before `setGarnitureFragments()` runs.